The feed page observer for the group dashboard no longer builds against the current dashboard and feed model classes. The dashboard now holds the user's pages as an ArrayList, and several members the observer touches are probably named or exposed differently now: the data-visible flag, the invite indication flag, a post's view type, and the recycler's media list. The observer needs to compile again and keep its current behaviour: the first page fills user pages, suggested pages and the invite indicator, entries with view type 0 are skipped, and the adapter and recycler share one post list.

When a non-empty page arrives, the observer deletes the cached feed directory, turns off the dashboard's data-visible flag and serialises the response. On page 1 it reads the user pages and invite count from entry 0 and sets the indication flag when inviteCount is non-null and greater than 0. It reads the suggested pages from entry 1 and keeps every entry whose view type is not 0. It then calls callAdapter, gives the recycler the dashboard's allWallPost list and builds a new WallPostAdapter over that same list. None of this logic needs to change. The problem is that it no longer lines up with the classes it talks to.

The clearest break is GroupDashboard.userPagesList, which is now ArrayList<PageInfo>? instead of List<PageInfo>?, so assigning the model's userPagesList to it no longer type-checks. The other references probably fail for the same kind of reason. The data-visible flag, the invite indicator flag and the post's view type seem to be exposed under different names or as plain methods now. The recycler's media list probably has to go through an explicit setter instead of property syntax. I'll point each access at the form those classes expose now, which means importing PageInfo for the cast.

For userPagesList I could either cast to ArrayList<PageInfo>? or copy into a new ArrayList. I'll use the nullable cast. It keeps the same list instance the model holds and leaves null as null. The cost is a ClassCastException if the model ever hands back a list that isn't an ArrayList, so I still want to check how that field is built when the response is parsed. I'm leaving the earlier line that sets userPagesList to an empty ArrayList alone, even though it is overwritten right away. The media-objects call must keep passing the same allWallPost instance as the adapter, because the comment in that code relies on that sharing.

A test should cover a page-1 response where inviteCount is null, where it is 0 and where it is positive, and check the indicator flag in each case. It should confirm that entries with view type 0 are left out of the rows. It should also check that the recycler's media list and the adapter's list are the same object. A null userPagesList in entry 0 should still assign null without an exception.